In the escape and multi-target estimators, the position-penalty code keeps its blocked-side count in a variable called tilesBelowBlocked. That name is wrong, because the code counts blocked neighbours on all four sides. Rename it so the code says what it does, with no change in behaviour.

In getPositionPenalty, EscapeEstimator checks the four orthogonal neighbours of (x, y) with LevelUtil.isAvailablePosition. Each unavailable one increments a counter, and the counter indexes the penalties array { 0f, 0.4f, 0.5f, 0.6f, 0.7f }. The counter is named tilesBelowBlocked, even though only one of the four checks (y - 1) is probably "below". The comment in EscapeEstimator admits the mismatch by saying the method counts all four sides "not only the tile below". A name that needs a correcting comment is the real problem. I'll rename the counter to blockedNeighbours and shorten the comment. This is better than pulling the shared logic into a helper, because it stays a purely local edit.

MultiTargetEstimator has the identical method with the same misleading name, so I rename it there as well to keep the two consistent. The counter still ranges over 0..4, so the five-entry array still covers every index, and the penalty values stay as they are. No behaviour changes. Any existing test of the penalty values should pass unchanged, for example 0 for an open tile and 0.7 for a fully enclosed one.